Voting on a poll in a chat, or taking a vote back, does not update the poll on screen. The vote reaches the server, but the counts and the "you voted" state stay as they were until the poll is loaded again some other way. After a vote or an un-vote, the stored poll, its options and its votes should match the server's poll document, so the chat shows the right numbers straight away. Poll parsing must keep every field on the right property of the stored poll, option and vote.

Today PollMapper builds the IRLPoll with named arguments creatorId, hasBreakout, canAddOptions and hasFeatures. It builds IRLPollOption and IRLPollVote with named arguments too. The repository's vote calls now store the poll again after each vote by running it through PollMapper's parsePoll. So the mapper has to line up with the poll model as it stands now. I'll pass userId, hasBreakout, canAddOptions and hasItem as creatorUserId, breakoutAllowed, canAddItems and showInline. I still need to check those names against the model itself.

For the option and the vote I'm switching to positional arguments instead of renaming the named ones again. Probably the names those constructors expose can't be relied on from here. The catch is that order now carries all the meaning. The option takes optionKey, pollKey, title, count, currentUserVoted, the joined voter ids, the timestamp in milliseconds, then creatorId. The vote takes the built vote key, optionKey, pollKey, timestamp, then the user id. Several of these are adjacent Strings, such as optionKey and pollKey, so a swap would compile silently. I'll check the declared order before relying on it. The values don't change: timestamps are still multiplied by 1000, the count still falls back to 0 when there are no voters, and exceptions are still logged.

In the repository, addVoteToPoll and removeVoteFromPoll call refreshPoll. That reloads the poll's metadata from Firestore. updateMetadata then parses the document and inserts it, falling back to the current user when the creator isn't stored locally. A test should parse a sample document and assert each field: hasItem lands on showInline, pollKey and optionKey aren't swapped, voter ids are comma-joined, and timestamps are in milliseconds.